Tapping the call button on the About Institute screen tries to place a phone call directly. On devices where the app has not been granted the phone-call permission, this fails or crashes. Instead it should still get the user to the institute's number, by opening the dialer with it filled in.

Today the ab_call click handler builds an Intent with Intent.ACTION_CALL and the tel: URI from DUMRPreferences.getInstituteMobile(), then calls startActivity. ACTION_CALL needs the CALL_PHONE runtime permission. Without it, startActivity probably throws a SecurityException. One fix is to request the permission at runtime and wait for the result, but that adds callback plumbing to the fragment. It also nags users who only want to reach the institute. ACTION_DIAL needs no permission and just pre-fills the dialer.

So I pick the action at tap time. I check ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE). If it returns PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL. The URI and the startActivity call stay the same. This needs the new imports for Manifest, PackageManager and ContextCompat. Whether CALL_PHONE is declared in the manifest still needs a look. A test should tap the call button with the permission denied and check that an ACTION_DIAL intent with the tel: number is fired and nothing crashes. With the permission granted it should check that ACTION_CALL is still used.